Downloading a leave attachment from the leave detail screen fails authentication. The Authorization header on the download request carries the "Basic" scheme word twice, so the server cannot read the credentials and the download is rejected. The header should carry a single well-formed Basic value.

In LeaveDetailAdapter, the download goes through DownloadManager. The Authorization header is set to the literal "Basic " joined with the result of Credentials.basic(GlobalDeclarations.user_name, GlobalDeclarations.sessionId). Credentials.basic, which is probably OkHttp's helper, already returns a value that begins with "Basic " followed by the base64 pair. The current header therefore reads "Basic Basic …", which a server will not parse as valid Basic credentials.

The fix is to drop my own prefix and pass Credentials.basic's output straight to addRequestHeader. The other option would be to hand-build the base64 value and keep the manual prefix. That only copies the helper's work and is easier to get wrong. The comment above the line still describes the credentials correctly. The UserId header and the separate session ID header stay as they are. A test should capture the request headers and check that Authorization starts with exactly one "Basic " and decodes to user_name:sessionId. I'll also probably look at whether other places that build this header add the prefix twice in the same way.